The event-package DAO has six lookup methods that take a parent id and a code or index. They are meant to return the matching event attribute, context, rule, context attribute, rule condition or connection. Every one of them returns null today. Any caller that checks whether a code already exists under an event, or loads a child by code, gets "not found" every time. That breaks duplicate checks and lookups. Subscriber lookup by DNA code has the same gap. These methods should return the live (state "U") record for the given parent and code, or null when there is none.

Right now getEventAttrByCode, getEventContextByCode, getEventRuleByCode, getEventCtxtAttrByCode, getEventRuleCondByIndex and getEventConnByCode in EventpkgDAOImpl all have a bare `return null`. The interface promises a lookup of one child row under a parent, keyed by a code. The stubs silently report "not found". Callers probably treat null as "free to create" or "missing". So the gap is worse than an exception would be: it gives wrong answers that look valid. SubspkgDAOImpl.getSubscriberByDnaCode has the same stub.

The engine classes for these tables only offer getNewId and saves, with no criteria query. The first thing I need is a `getBeans(Criteria)` on each of BOAEEventAttrEngine, BOAEEventContextEngine, BOAEEventRuleEngine, BOAEEventContextAttrEngine, BOAEEventRuleCondEngine, BOAEEventConnEngine and BOAESubscriberEngine. Each one is a thin call to BeanStore.getBeans with the bean class, no paging bounds (-1, -1) and false for the last flag. That keeps the engines in line with their own description as thin calls into the data layer.

All six DAO lookups have the same shape: equal on a parent column, equal on a code column, and only live rows with STATE = "U". I'll write one small static helper, byCode, that builds that Criteria, and another, first, that returns element zero or null for a null or empty array. Writing six near-identical Criteria blocks inline would invite a typo in one column name, and that would be hard to spot. I'm making the helpers package-visible static rather than private. SubspkgDAOImpl can then reuse `first` for the subscriber lookup, even though its criteria has one key (DNA_CODE) plus STATE and doesn't fit byCode's two-key form. The column pairs are EVENT_ID with EVENT_ATTR_CODE, EVENT_CTXT_CODE, EVENT_RULE_CODE and EVENT_CONN_CODE. Then EVENT_CTXT_ID with ATTR_CODE, and EVENT_RULE_ID with EVENT_RULE_COND_IDX. I still need to check those names against the bean metadata, since a wrong name probably fails only at query time.

Edge cases: if more than one live row matches, I take whichever comes first. I add no ordering, so that choice depends on the database. A uniqueness rule per parent and code is probably meant to hold, but I'm not enforcing it here. getEventRuleCondByIndex takes assemIndex as a String, and I pass it as a string value. Whether that compares cleanly against the column type needs a look. The STATE = "U" filter means rows in other states are invisible to these lookups. That matches "live rows" and is what a duplicate check should want. A null code value goes straight into addEqual. How Criteria handles that is something I should confirm rather than assume.

Other code has to compile against these changes. SubspkgDAOImpl needs the BOAESubscriberEngine import and the call to EventpkgDAOImpl.first. EventpkgDAOImpl needs imports for the six engines. AboFileSVImpl gains its file-version methods in the same round, but that is separate work.

Tests should pin down four things. Each lookup returns the row matching both parent id and code. It returns null when the code exists only under a different parent. It returns null when the only match has a state other than "U". And `first` returns null for both a null array and an empty one.